The style group adapter has two public ways to ask for a position's section header: findStylesFor and getSectionHeader. findStylesFor only forwards to getSectionHeader, and its name wrongly suggests it returns styles. The sticky-header scrolling should use one clearly named lookup, and the redundant alias should go.

The sticky header scroll listener reads header data through fragment.styleTypeAdapter.findStylesFor in two places. The first lookup takes the header title from first for the first visible position. The second lookup takes the description from second for the next position, and only when the first visible item's bottom is above secondHeaderHeight. findStylesFor is just a one-line alias that returns getSectionHeader(position) as a nullable Pair<String, String?>. Because of that, I can point both call sites at getSectionHeader directly and delete the alias from StyleGroupAdapter, and nothing changes in behaviour.

The null handling stays as it is. The first lookup still returns early on null, and the second still falls through with ?.run when the next item has no group info. Once the alias is gone, I need to search the project for any other callers of findStylesFor, or it won't compile. A test could check that scrolling still shows the right title and description across a boundary between groups, including a next item with no section.